Fragments opened through the router (for example the news list created via TheRouter.build("/news/list").createFragment with "modelid" and a "DATA" parcelable) never get their route parameters filled into their fields. Every fragment built on the shared base fragment should receive its route arguments automatically, so pages don't have to unpack them by hand.

Right now BaseFragment goes straight to onCreateView and inflates its binding. Nothing ever asks TheRouter to copy the fragment's arguments into its @Autowired fields. So a fragment such as NewsFragment, with a field like modelId, keeps its default empty value, and anything that reads it is wrong. That includes the lazily built NewsFragmentStateAdapter and the LiveEventBus keys built from modelId. The news list fragment created from NewsListActivity, which gets "modelid" and "DATA", has the same problem. The new activity's fields are probably filled by the matching call in BaseActivity, but that still needs a check.

I'll put the call in onCreate of the base class, right after super.onCreate. That runs before onCreateView, initView and initData, so fields are ready before any lazy property reads them. It also runs again when the fragment is re-created, because the arguments survive. One central call is better than asking every subclass to remember it. A test should confirm that a routed fragment sees its argument values inside initView.